The battle unit class no longer lines up with the rest of the battle code. It refers to fields and methods on the battle screen, the world, the hero stats and the sprite class by names those classes do not use, so it does not build. Its attack and defense use also looks swapped: incoming damage is reduced by the unit's attack, and arrow and magic hits are sized by defense. I want the class to build against the current APIs and to use the right stat in each place, because otherwise the battle cannot run and its damage numbers come out wrong.

BattleUnit reaches into several other classes by name. In paint it reads App.instance.resultScreen.units, unitActive, turnPhase, targetMarker, shadowImage, hpBarImage, offsetX/offsetY, arrowImage, magicImage, hitImage, fireIcons and iceIcons. It takes its stats from App.instance.world.hero and draws numbers with drawHealText and drawNumber. It drives sprites through setSequence, getSequence and update. On stats it uses skillFlags, mana and maxMana, and it uses defense and attack in places that look reversed.

The cause is that these names have drifted from the classes they point to. BattleScene declares heroes as a BattleUnit array, enemies as Unit, and fields such as initialValues and crownImage, and it gets its hero from world.player. The sibling classes already follow the current names. Unit takes its stats from world.player, calls randomBelow, builds its arrow sprites from loveEffect and calls resetCounters. ArcherUnit uses setAction and getAction and calls heroes[targetIndex2].attack and startSkill. So BattleUnit is the class out of step, and I should align it with them.

I will rename the references in BattleUnit rather than add alias fields to BattleScene or the sprite class. Aliases would keep two names for the same state, and the sibling classes have already moved to the new names. The mapping is not always obvious. The active-unit marker in paint ends up gated on heroes, isGameOver, damageDealt == 0 and playerIndex, and it draws baseSprite. The target used for the dodge roll becomes heroes[targetIndex2]. Enemy hits go through enemies[targetIndex] with health, posX and attack. None of these names explain themselves, so I need to check each one against how BattleScene actually sets it, not guess from the name.

The stat swap is the one change in behaviour. Mitigation in attack() should subtract stats.defense[type] / divisor. The skill 0 tick adds defense back into the power so that the net loss stays 5% of maxHp. Arrow and magic hits should scale with stats.attack[2]. I will fix the comments to match. updateTimers changes to suit: when buffTicks runs out, defense is restored from savedItems, and when defenseBuffTicks runs out, attack is restored from initialValues. Before I commit to that pairing I need to confirm which stat BattleScene copies into each of those arrays. Both loops still reset every index, not only this unit's type. skillFlags becomes statuses, and mana/maxMana become mp/maxMp.

Some things still need a look. The second number-popup loop still calls world.drawDamageText and the first loop also calls world methods, so I need to check that those names still exist on the world. Every sprite call in this class has to move to the action and nextFrame names, including skillSprite, statusSprite, the arrows and the attack-position checks in isAtAttackPosition.

A test should pin down the damage arithmetic. For attack(), power 50, defense 30 and divisor 1 should give 20, and setting statuses[type][2] should make the unit take the full power. A skill 0 tick on a unit with maxHp 200 should cost 10 HP. restoreMana should clamp at maxMp. An arrow hit while statuses[2][4] is set should call the enemy's attack with 0. A magic hit with skill power 5, attack 20 and factor 12 should deal 2. When each buff timer expires, the right stat array should be restored.